The efficiency triple calibration's capture callback no longer agrees with the calibration screen it serves. It still refers to state under names the screen does not use, so it does not line up with the click listener and image listeners that were moved to the screen's names. When the user presses capture before the HAL has confirmed the DAC values, the deferred path reads files from persist instead of taking the picture. The capture is then never taken. The callback should use the screen's state directly, and a deferred capture should take the picture once the main, wide and tele DAC values match.

Right now the callback does three things on each completed frame. First, while either of its two key sets is still null, it takes the request and result key sets from the frame. It looks up the vendor keys "com.oplus.af.set.dac.value" and "com.oplus.af.dac.value" in them. It shows a warning float view listing any key that is missing. Second, if DAC loading is done and no match has been recorded yet, it reads the result DAC array. If the array has at least three entries, it compares main, wide and tele against the expected values and stores whether all three match. Third, if a match is recorded and a capture is pending, it acts on the pending capture and clears the flag.

The problem is that most fields it touches on the calibration object use names the screen no longer uses. Examples are availableAfModes, afStateKey, dacLoaded, mainCalibrationDone, captureInProgress and cameraController. The click listener already sets mbCaptureing and checks mbMainCaliRight. It also calls mCameraController.takePicture. The wide and tele listeners use mWideCaliRightflag, logStrForResult, cameraIDs and similar names. So this callback has to move to availableCaptureRequestAEModes and availableCaptureResultAEModes for the key sets. The result key goes in autofocusLensMoveFinshed, and the flags become mbReadDacComplete, mbMainCaliRight and mbCaptureing. The expected values become mMainCameraDacValue, mWideCameraDacValue and mTeleCameraDacValue. Some of these names are odd, and it is unclear why the key sets carry "AEModes" or why the DAC result key lives in a field with that name. I will use them as the screen defines them rather than rename the screen's fields again. The other listeners already depend on those names, and renaming them would ripple further.

The real behavioral fix is the deferred path. The click listener takes the picture straight away when mbMainCaliRight is already true. Otherwise it sets mbCaptureing and waits. The callback's job is to finish that wait, so it must call takePicture on mCameraController with CameraUtil.getNewJpegPath(), not readFilesFromPersist. The sibling triple calibration test callback is making the same switch to takePicture for its pending capture, which supports this reading. I will keep clearing mbCaptureing right after the call so the capture fires once. Later frames still satisfy the match, because the match block is skipped once mbMainCaliRight is true.

I am also adding an explicit int[] cast when fetching the DAC array. The condition already casts, and the assignment probably needs it too, since the key field is likely typed loosely. Without the cast the assignment would not compile or would warn.

Some edge cases stay as they are. Key discovery reruns on each frame while either set is still null, although the first completed frame normally fills both. If the result key is missing, autofocusLensMoveFinshed stays null, the match block never runs, and a pending capture never fires. The warning view is the only signal. An array shorter than three entries only logs an error. The equality check requires all three values in main, wide, tele order. I still need to check that the efficiency calibration class really declares all these fields with matching types, and that no other not-yet-updated code still uses the old names.

A test should pin down a few things. Press capture before a match, then feed a frame whose DAC result equals the expected three values. takePicture should be invoked exactly once with a new JPEG path, mbCaptureing should become false, and further frames should not trigger another capture. A frame with a mismatched value should leave mbMainCaliRight false and take no picture. A missing vendor key should produce the warning text and take no picture.